The test suite's fake server keeps its records from one test to the next. Tests have to delete what they add by hand, and others must tolerate leftovers. SearchTest, for example, can only check that annual-inspection copies (19xx) are absent instead of checking the exact result. Each test should start from the same known server data, so assertions can be exact and test order stops mattering.

HomeTest's load-more test adds a batch of "EXC-24TST-00000-000" records to the shared server. It then wraps its assertions in try/finally to remove them again. SearchTest's filter test cannot assert the exact list. It only checks that 1005 and 1006 are present and that no id is 1001, 1007 or starts with 19, because copies other tests create stay on the server. The root cause is that server state is not reset between tests, so every test has to defend against all the others. The fix belongs in the shared test fixture: probably give each test a fresh server seeded with the baseline data, rather than adding more manual cleanup. That setup code still needs a look. Once the reset is in place, the try/finally in HomeTest can go, and SearchTest can assert exactly 1005 and 1006 in that order.

With a per-test reset, a request still in flight when a test ends could land after the reset. CustomTablesTest currently polls the server until the new value appears. That can succeed before the screen has finished handling its PUT. I'll have it wait for the screen's "Updated" dialog instead, then assert the server contents.